Some UI tests flake on a busy X server. The settings dialog tests and the window-menu dialog tests press OK on input that should be refused, then read the error popup's text. A late focus event can hide the popup again before the test looks for it, so the test reads null and fails even though the error did show. These tests should catch the error reliably.

Today pressOkForError in SettingsTest fires the dialog's OK button and asserts that the dialog is still showing. It then scans Window.getWindows() for an ErrorMessagePopup that isShowing and returns its text. WindowMenuTest repeats the same pattern. Both only see the popup if it is still up when the scan runs. On a loaded X server a delayed focus change can hide it first, and the test then gets null. Adding sleeps or retries would not help, because the popup is already gone. The fix has to record the popup at the moment it appears.

I'll put one helper, errorShownByOk, in ShellTestSupport so both test classes share it. It attaches a ListChangeListener to Window.getWindows() on the FX thread and collects the text of each ErrorMessagePopup that gets added. It fires OK and removes the listener in a finally block so a failure does not leak it. It asserts that the dialog is still showing and returns the last text captured. If nothing was captured, it falls back to the old scan for a popup still showing. The list is a CopyOnWriteArrayList because the FX thread writes to it and the test thread reads it. pressOkForError keeps its tab-selection check and now returns the helper's result. The ErrorMessagePopup and Window imports become unused in both test classes. The existing assertions on the returned error text stay unchanged.